When the main screen is recreated from saved state, for example after a configuration change or process restore, the bottom-tab container ends up with the old tab fragments that were brought back plus a fresh set. That leaves duplicate overlapping tabs. A recreated main screen should hold exactly the four tabs, just as a fresh launch does, with Home visible and the tabs switching normally.

MainActivity's setup adds every tab once in one transaction (currentAffairsFragment and the others) into fragmentContainer and leaves only Home showing. It never checks whether the FragmentManager already holds tabs. After a restore, the framework reattaches the earlier tab fragments to the same container id, so the fresh add stacks a second set on top. Reusing the restored fragments by tag would mean rewiring the fields the activity keeps for each tab, and that gets fiddly. It is simpler to remove every fragment whose id equals the container's id before the adds. Fragments in other containers, such as dialogs or the drawer, are left alone. Each removal is committed in its own transaction ahead of the add transaction, so ordering keeps the container correct.

In the test, the existing tab-switching test gets a preamble. It builds an activity, pauses, stops and saves its instance state into a Bundle, then destroys it. It then sets up a new MainActivity from that bundle and idles briefly. After that it counts the fragments whose id is R.id.fragment_container and asserts there are exactly four. The rest of the test still checks that the title reads "Home" and that each bottom tab switches correctly on the restored activity.